On the charge start screen, the back button, the "keep" (store) toggle, the start-charge button and the site detail area act on every tap. A quick double tap on start-charge can send two charge requests, and the other controls can also fire twice. Each of these four controls should run its action once per deliberate tap and ignore quick repeats, like the matching controls on the other screens that are getting the same fix. Each tap should still reach the same screen behaviour, and the view binding and reset should behave as they do now.

Right now the injector's `inject` finds each view with `finder.findRequiredView`, sets the typed fields on `ChargeBeginActivity`, and attaches click listeners for four views: `rl_left_btn`, `ll_keep`, `btn_charge` and `ll_detail`. Those listeners are built from classes with numbered names, `ChargeBeginActivity$$ViewInjector$1` through `$4`. It is unclear where those are defined and what exactly they forward to. The names say nothing about which action they trigger, and nothing in this file shows that they guard against repeated taps. The description strings still refer to `onClickLeftBtn`, `onClickKeep`, `onClickBeginCharge` and `onClickDetailBtn`, but those strings are only used for error messages.

The real need is debouncing. A plain click listener fires on every tap, and the start-charge button is where a double fire hurts most, because it can start a second charge request. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which subclasses override through `doClick(View)`. The other injectors in this change (`AccountRechargeActivity`, `OrderDetailActivity`, `CouponsListActivity`, `SiteSubscribeActivity`, `SubscribeListActivity`) are moving to small named `static final` nested classes that extend it, so I'll follow the same pattern here. Each class holds a final `target` reference and forwards to one activity method.

I could have put a timestamp check inside each activity handler, or written anonymous `View.OnClickListener`s with their own guard. Either would repeat timing logic in many places and drift from the other screens. Using the library base keeps one debounce policy everywhere. Named nested classes also make the wiring readable: `ExitPageClick`, `StoreClick`, `SubmitChargeClick` and `SiteDetailClick` say what they do. Making them static with an explicit target avoids a hidden outer reference. The injector is only used through static methods anyway.

The new classes call `target.exitPage()`, `target.onStoreClicked()`, `target.submitCharge()` and `target.openSiteDetail()`. I still need to check that `ChargeBeginActivity` has these methods, that they are reachable from this package, and that they do what the old handlers did: close the page, toggle keep, start the charge, and open the site detail. If the activity still only has the `onClick...` names, it needs renaming in step. The description strings can stay as they are, since they only feed `findRequiredView`'s error text. I also need the `DebouncingOnClickListener` import. `View` is already used in the file.

Edge cases. As far as I understand the library, the debounce state is probably shared across all debouncing listeners and is enabled again shortly after a click, so a tap on back right after start-charge may also be dropped. That seems acceptable for this screen, but I should confirm the library version in use behaves that way. `reset` only nulls the fields and does not detach listeners, so the listener objects still hold the activity after reset, just as the current listeners probably do. I'm not changing that here. The `ll_detail` view has no field, so its listener is the only thing that refers to it.

For testing, I want to inject into an activity, perform two clicks on `btn_charge` within the same frame, and check that `submitCharge` runs exactly once. A click after the debounce window has passed should run it again. I also want each of the four views to route to its own method, so `rl_left_btn` calls `exitPage`, `ll_keep` calls `onStoreClicked`, and `ll_detail` calls `openSiteDetail`, with no crossed wiring. Finally, `reset` should still null the same fields as before.